When the job spawner rejects a job because there are no free threads or queue space, the failure event for that rejection is not reliably delivered. Separately, a running interruptible job whose interrupt has already been started can get its interrupt request processed again on later monitoring passes. Rejection events should always be dispatched, and an interrupt should be carried out only once per job.

In the rejection path, the rejected job history is persisted as an error and conn.commit() runs right away. Only after that is the failure Event built and passed to getDispatcher().dispatchOnCommit(...). Since dispatchOnCommit probably queues the event until the next commit, registering it after the commit means it is either dropped or held until some unrelated later commit. I'll move the commit to after the dispatch call, so the persisted error and its event go out in the same transaction. I still need to confirm that dispatchOnCommit really ties itself to the current connection's commit.

In the monitoring loop, the branch for a job that is still running checks only !isDone and isInterruptable(mRunner) before it looks up the JobHistoryInterruptBean. So each pass can act on the same interrupt again, even when an interrupt future already exists. I'll also require futureWrapper.mInterruptFuture == null, which means the interrupt is started once and then left to finish. Tests should check two things: that a rejected job produces exactly one dispatched event after commit, and that repeated monitor passes on a running job with a pending interrupt start the interrupt only once.